The teacher list filter screen uses a bare literal (66) as the request code when it opens the subject picker and again when it handles the result. Both sites should use a shared, named project-wide request code, so the value stays in sync and cannot collide with other screens' codes.

Today TeacherListFilterActivity starts AllSubjectActivity with startActivityForResult(i, 66), passing "isFinish" true. In onActivityResult it switches on requestCode with a matching case 66, then reads the "keyword" extra and updates tv_sub. Nothing ties the two 66s together, and a reader can't tell what 66 means. Other screens, such as HelpRecommendActivity, also launch AllSubjectActivity with their own magic numbers, so collisions and drift are easy.

I'll add a named request code to the shared Constants class and use it at both sites. The case label needs a compile-time constant, so it must be a static final int. Its exact value still needs a check against the other codes in Constants. Behaviour should not change. The RESULT_OK guard and the keyword handling stay as they are. A test should confirm that picking a subject still sets the "已选科目" label, so the launch code and the result code still match.